The navigation callback class in j1 is called n_2. That name says nothing about what the class does, yet the nav route content, the orders route content, the driver registration, login and settings screens, the error message content, the drawer host and the delivery screens all create it, take it as a parameter or cast to it. Reading any of those call sites means looking the class up first. It should have a name that says it is the navigation action bound to the nav controller plus a case index. Behaviour must stay exactly as it is.

Today NavRouteContent builds every callback it hands to its screens as a new j1.n_2(navController, k). The index k picks the action: 2 and 3 for the first route's pair, 4 and 5 for DriverRegisterScreen.showDriverRegister, and 8 and 9 as the retry action passed to k4.a_2.e in the two error branches. The same class turns up as backAction (index 6) and the conditional "extrato" shortcut (index 7) in OrdersRouteContent. NavRouteEffect builds one with index 10 for the settings screen. Because the name carries no meaning, each of these sites reads as an opaque allocation. I am giving the class a descriptive name, NavAction, and leaving its constructor shape, the navController argument and the integer selector alone.

I could have wrapped each index in a named factory or split the class per action. That would change how the actions dispatch, and it would touch the class's internals for no gain. A plain rename keeps every index and every call unchanged. In this file, only the class reference changes. The composer calls (U, t), the group keys such as -273112103 and -271382365, and the changed-flags such as 384 stay the same.

The rename has to reach every place the type appears, not only the constructions. That covers the parameter types of DeliveryScreens.routeScreen and driverHome, the showDriverRegister signature, the casts in ContentLambda and ErrorMessageContent, and the constructor parameter types and casts in DriverDrawerHost and RouteDetailsLambda. Other files that reference n_2 probably need the same edit, so I still need to search the project for any leftover use. A missed cast would fail at compile time. Nothing changes behaviour, so the test to pin down is that the project compiles and that each route still triggers the same navigation for the same index. Tapping back, register, retry and settings should lead where they did before.